When the map-prices request fails, prices should stay as they are and the screen should not crash, whichever path asks for prices. Today each caller has to remember to guard the update itself, and that guard also hides unrelated errors in how prices get merged into the cache. Failure handling should cover only the network request.

Right now `setMapPrices` and the camera-move handler each wrap the whole `updatePrices` call in `runCatching`. That does keep a failed `clientApi.getMapPrices` call from escaping. But it also silently swallows anything thrown by the rest of `updatePrices`, such as the merge that re-reads the cache after the request. It also leaves any other caller of `updatePrices` unprotected unless it copies the same wrapper. I probably need to check whether other call sites exist. The failure that actually matters is the suspending request, so I want the guard there and nowhere else. If the request fails, `getOrNull()` gives null and the function returns early, so cached prices are not touched. Then I can drop both outer wrappers.

In `setMapPrices`, the filter update still runs after the price update, as it did before. A failed request still returns normally, so the selected fuel id still gets updated. A test should make `getMapPrices` throw and check three things: no exception reaches the caller, the cached prices stay the same, and `filterEvents` still gets the new `selected` id. A second test should check that a successful request still merges into the current cache.